Requests sent through `TPAsyncCommonRequest.sendRequest` in the QQ login flow never say which model class the reply should become. The callbacks still cast the result to `LoginJosnModel` or `TPJSONModelBase`. The QQ login and the account-restore calls should declare their expected model type the same way the WeChat login and the other callers do, so the parsed object matches the cast.

In `QQLoginManager`, the login request and the restore request both go through `sendRequest(reqBaseStruct, callback)`. The login callback treats the result as a `LoginJosnModel`: it checks log-off before plain validity, and a null or invalid model ends as -1. The restore callback treats the result as a `TPJSONModelBase` and counts only a non-null model with code 0 as restored. Nothing passed to the request says what class to build, so the parsed object and the cast may not match. I am moving the shared caller pattern to `requestData(struct, ModelClass.class, callback)`. `WXLoginManager` and the other callers get the same switch, so QQ should follow for consistency.

I pass `LoginJosnModel.class` for login and `TPJSONModelBase.class` for restore, matching the casts each callback already does. The callback bodies and their failure codes stay as they are. I still need to check whether `sendRequest` is kept for any remaining callers. A test should confirm that a login reply arrives as a `LoginJosnModel`, so the log-off and validity branches still fire. A restore reply with code 0 should succeed, and any other reply should report -3.